The events area of the main screen never shows fresh data. The events gate opens only from whatever list was last loaded, nothing ever fetches the list from the server, and there is no way to open or close an event from the main screen. Wanted: the main screen loads the events list, and running events can be opened and closed there.

Today EventStore has a no-argument constructor that passes a null scope. Its r override, which the events gate calls as its load, returns UnitValue.INSTANCE right away, so nothing ever fills the events list. The store also has no way to set the list or the shown event from outside. The cause is simple: the store has no client. The fix is to give the main screen's store an ApiClient through a new constructor, EventStore(scope, client), and to keep client as a public field, because the event screens need it too. HalloweenScreen, for example, returns early when store.client is null. Then r calls EventScreensKt.load(this, client, continuation) when a client is set, and stays a no-op when it is null, so a store built with only a scope keeps its present behaviour. I also add setEvents, open and close. The loader, the banner and the body use these to write the events and shown values.

The old no-argument constructor goes away. Its callers, the main screen's present call, probably need to pass a scope and a client now, and that needs a check. When GET /events fails with ApiException, load returns and the old list stays. A test should check that r with a null client returns UnitValue.INSTANCE without a request. It should also check that a successful load stores the filterEvents result, that a failed load leaves the list as it was, and that open and close set and clear shown.